The credit finance object screen still reads its "trade_margin_debt_code_query" setting through the old WinnerApplication quote manager. The app is moving to PASApplication and its config manager, so this screen needs to read that setting from the new source. Until it does, the search row may not show as configured.

Right now setupPaging in CreditFinanceObjectActivity calls WinnerApplication.getInstance().getQuoteManager().getString("trade_margin_debt_code_query"). It shows the search input only when that string equals "1", and leaves it hidden otherwise. The wider migration moves config lookups off WinnerApplication and onto PASApplication.getInstance2().getConfigManager(). Other screens such as DesktopWebPageActivity, IndexStockListView and QuickRegisterView are making the same switch, so this screen should follow the same pattern rather than keep its own path. I'm changing only the lookup: the import and the accessor chain. The comparison and the visibility logic stay as they are.

One edge case still holds: getString(...).equals("1") throws if the key is missing and the new config manager returns null. It is worth checking how getConfigManager handles absent keys. A test should set the key to "1" and confirm the search row is visible, then set any other value and confirm it stays hidden.